The parameter of showPhotos in MultiImagePickActivity is named mPath. The m prefix suggests a field, so readers may think the method filters on stored state rather than on its argument. Rename it to follow the local-variable convention, with no change in behaviour.

showPhotos clears mShowingImages and drops the cached item listeners. It then either copies every image in mAllImages when the argument equals allPicTxt, or keeps the images whose path contains the argument as a substring. The argument is named mPath, and the m prefix is the marker used for fields such as mShowingImages and mAllImages. Inside this method that makes it look as if the filter reads a member value. I should still check whether the class really has an mPath field. If it does, the parameter shadows it and the confusion is worse.

The fix is to rename the parameter to path and update its two uses: the allPicTxt equality check and the contains test. Callers pass the value by position, so nothing outside the method changes. The filtering logic, including the prefix-folder substring behaviour described in the comment, stays exactly as it is. No new test is needed, because behaviour is identical. Existing tests of folder selection should still pass.